On extra-large screens the settings screen of Projeto_Cabos_UI shows three headers: "Geral", "Notificações" and "Dados e sincronização". Tapping any of them fails to open its preferences. The reason is that the headers name fragments that the activity cannot load or will not accept. Phones use the single-list layout and work fine. Tablet users therefore cannot reach any setting. Each header should open its own group of preferences in the two-pane layout. The summaries should be filled in and kept current when a value changes, the same way they are on the single-list screen.

Today onBuildHeaders loads R.xml.pref_headers only when isSimplePreferences says the device is not in simple mode. Otherwise setupSimplePreferencesScreen builds one flat list. In two-pane mode, the headers in pref_headers probably point at nested fragment classes. This activity defines none of them, and it does not override isValidFragment. On newer platforms PreferenceActivity refuses to instantiate any fragment unless isValidFragment approves it. So clicking a header cannot show anything.

My plan is to add three static nested PreferenceFragment subclasses, one per header: general, notification and data sync. Each inflates its XML (pref_general, pref_notification, pref_data_sync) and calls bindPreferenceSummaryToValue on the keys the simple screen already binds. Those keys are example_text, example_list, notifications_new_message_ringtone and sync_frequency. The fragments are public static classes because the framework instantiates them by name. They carry @TargetApi(HONEYCOMB) because PreferenceFragment only exists from that level. For isValidFragment I use a whitelist that compares against the class names of exactly those three classes. Returning true unconditionally would be simpler, but it would accept any name passed in. The names in pref_headers still need a look to confirm they match these nested class names. I also need to add the PreferenceFragment import.

A Robolectric test under the xlarge qualifier should pin this down. It should check that the header list has three entries with the expected titles. Selecting each header should load a fragment whose bound summaries match the stored defaults: "3 horas", "Usuário" and "Nunca". The test should also fire the change listeners and check that the summaries update, to "Sempre" for the list and "Silencioso" for an empty ringtone. That covers the binding in the fragments and not only in the simple screen.